With several month grids on screen, tapping a day can report to the wrong handler. Each month's day adapter is given its own click listener, but setting a listener on one grid replaces it for every grid, so taps get routed to whichever listener was set last. Each month grid should deliver its day clicks only to the listener that was set on that grid.

Right now DayAdapter keeps its OnDateClickListener in a static field, so every instance shares one. The setter assigns it through `this.listener`, but because the field is static that still overwrites the one shared value. Whichever month adapter calls the setter last owns all clicks. DayViewHolder is a static nested class, and its click handler probably reads that static listener. It recovers the month and cell from the view tags tag_parent_pos and tag_pos, which onBindViewHolder sets. The cell index includes the leading blanks, to match how onDayClick indexes getLuckyDays.

The fix is to make the listener an instance field and make DayViewHolder an inner class. The holder then reads its own adapter's listener through the implicit outer reference, with no extra constructor argument. I still need to check that nothing builds DayViewHolder from outside an adapter instance. An inner class would break such callers. The tags stay, since the handler still needs the position data. The comment saying the handler has no adapter reference goes away. Null handling should stay as it is for adapters whose listener was never set. A test should create two adapters with separate listeners, click a cell in each, and check that each listener gets only its own grid's clicks.